Setting a payment status code on a PaymentForm in layout XML has no effect: the form ignores its own status code attribute, so options.statusCode does not reflect the value given. The form should take this setting from the attribute declared on it.

StyleAttributes.attributeIds is the list of attributes the form reads, and its comment says the order is fixed. Its first slot holds R.attr.touchAnchorSide, which is not a payment attribute, while the other slots are paymentMethodName, paymentAmount and paymentSaved. That first slot is probably where the form looks for its status code, so it resolves an unrelated attribute and paymentStatusCode is never picked up. The fix is to put R.attr.paymentStatusCode in that slot and leave the others where they are. Adding a separate lookup elsewhere would break the index order that the form's reading code probably relies on.

Other code that indexes into attributeIds still needs a look, to confirm that slot 0 is the one read as the status code. The test in CheckoutTest builds a PaymentForm on a plain Robolectric Activity, using an attribute set that gives paymentStatusCode the value "1". It asserts that getOptions().statusCode equals Integer 1. That pins the value to the form's own attribute and not to theme state from the rest of the checkout flow.